The week analytics tab gives wrong short chart labels for single-word service types: "Wash" comes out as "WW" instead of "Wa". A name ending in a space crashes the tab. Labels should match the month tab: first two letters when no letter follows a space.

Today the short label in AnalyticsLongFragment takes the first letter plus the character after the first space, guarded only by spacePos!=0. With no space, indexOf returns -1, so that guard passes. Incrementing gives 0, and f2 becomes the first letter again, so "Wash" shows as "WW". With a trailing space, as in "Wash ", the increment points past the end and substring throws. The else branch, reached only when the name starts with a space, uses substring(0,2), which fails on a one-character name.

I'll take the space path only when the space sits after position 0 and a character follows it. Otherwise I'll fall back to the first two letters, capped at the name's length. This mirrors the condition and fallback going into AnalyticsMonthFrag, so the two tabs agree. A test should set a booking's service type to "Wash" and check that the week legend text contains "Wa : Wash\n".